Several test classes carry their own copies of the same helpers: posting JSON to the local exam server, registering a mobile through the verify-code and register endpoints, clicking a view and idling the main looper, and dragging a refresh layout. The copies have drifted. Some check the register reply and some do not, and one copy posts with a user token while another cannot. The exam tests should use the one shared set of helpers in the test runner, keep behaving as they do now, and stop carrying OkHttp and Gson plumbing of their own.

ExamTest defines its own plumbing today. A private `post(url, json)` builds an OkHttp request to `examassist.baseurl` plus the last path segment of the NetUrlUtils constant and parses the reply with JsonParser. A private `click` calls `performClick` and idles the main looper. A private `pull` sends a down, two moves and an up through `dispatchTouchEvent`. A private `setPayPassword` builds a second request by hand so it can add a `user-token` header. `loggedIn` registers inline when `server.user(mobile)` is null, then logs in through `post` and stores the token, uid and mobile in the preference provider.

MineTest and VideoTest hold near-identical copies, each with its own `AtomicInteger` sequence for fresh mobiles. I'm moving these into AppRunner so every test class uses one implementation. The shared `post` takes a nullable token and sets the `user-token` header only when the token is given. That one parameter covers both plain calls and token calls, so `setPayPassword` no longer needs its own request builder. `register(mobile)` registers only when the server has no such user and fails with an AssertionError if the reply code isn't 1. `tap` replaces `click`, and `pull` moves over unchanged in spirit.

I could have left ExamTest with thin private wrappers that forward to AppRunner, but that keeps two names for the same thing. Static imports of `post`, `register`, `tap` and `pull` are simpler, and the call sites read the same as before apart from the name `click` becoming `tap` and the extra `null` token argument to `post`.

`setPayPassword` goes away entirely. As far as I can tell nothing in this class calls it any more, but I should check with a quick search before deleting it rather than moving it. If a test does need it later, it is easy to rebuild on the shared `post` with the stored token. Once these helpers are gone, ExamTest no longer needs the `JsonParser` and okhttp3 imports, while `JsonObject` stays for the login reply. `shadowOf` is still used by `pick`, `popup` and the dial-intent check.

There is one behaviour shift to watch. The old inline registration in `loggedIn` ignored the register reply, so a failed registration only showed up later as a confusing login failure. The shared version asserts the code, so a failure now surfaces at the registration step with the server's reply in the message. The once-only guard on `server().user(mobile)` is kept, so `CANDIDATE` and `OTHER_CANDIDATE` can be logged in repeatedly across tests without re-registering. The fixed mobiles in ExamTest start with 139, while the runner's generated mobiles use a 136 prefix and skip any number the server already has, so the two shouldn't collide.

The existing ExamTest cases are the test. They cover the admission-ticket dial and copy actions, the teacher-apply form's validation toasts and successful submit, and the refresh pulls. They should pass exactly as before. That confirms `tap` idles the looper the way `click` did, that `post` with a null token still logs in, and that `pull` still triggers the refresh. I'll also run MineTest and VideoTest, since they now depend on the same helpers and on the shared sequence counter.